Across several fragments, view binding code wraps every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. This is noisy and repetitive. Remove these redundant casts so the binding code is easier to read, while lookups and missing-view failures behave exactly as before.

In `FavoriteCategoriesFragment.onCreateView`, the layout is inflated and `empty_view` and `recycler_favorite_categories` are looked up with `ViewBindings.findChildViewById`. Each result is cast, to `(TextView)` and then `(RecyclerView)`. Each lookup is followed by a null check that throws a NullPointerException containing "Missing required view with ID: " and the resource name. The casts are redundant. `findChildViewById` probably has a generic return type that is inferred from the declared variable, as the sibling fragments assume. So the assignment already has the right type, and the explicit cast only adds noise.

I am dropping the casts and keeping the typed local declarations. The null checks and exception messages stay as they are, so a missing view still fails the same way. The same cleanup applies in the other fragments, including the `binding.tvTitle`-style field accesses, and unused imports need removing where a cast was their only use. There is no behaviour to test beyond the code compiling and the existing missing-view path still throwing as before.